The debounce helper in our presenter base class can lose track of a pending call. When an earlier delayed call for a tag finishes after a newer call for the same tag has been scheduled, it clears the tag's entry, which by then belongs to the newer call. That newer call can then no longer be cancelled by a repeat call or by removeAllDisposable. A finishing call should only clear its own entry.

Today each debounced call subscribes to a delayed Observable on the io scheduler. It stores the resulting Disposable in disposableMap under the tag. After the consumer returns, it calls disposableMap.remove(tag) with no condition. That removal looks only at the key. Suppose the old consumer is still running when a new call arrives, and the new call puts its own Disposable under the same tag. The old subscription's cleanup then deletes the new entry. The new work still fires, but nothing can cancel it anymore, and removeAllDisposable misses it. The fix is to remove the entry only if it still maps to this subscription's own Disposable, using the two-argument remove(key, value).

The consumer needs a way to refer to the Disposable that subscribe returns. I plan to keep it in an AtomicReference, set it from the subscribe result, and then put it into the map. I am also narrowing the field type from Map to ConcurrentHashMap. Conditional remove is then the map's own atomic operation, not a default interface method, which probably matters for older Android API levels. Callers that assign to the field must now supply a ConcurrentHashMap, so that still needs a check. A test should run two calls on the same tag where the first consumer is still running as the second is scheduled. It should then assert that the second entry survives and can still be disposed.